Creating a repository by copying from another one returns 201, but the Location link in that response can't be followed. It carries the repository path with encoded slashes (%2F), and the embedded server doesn't route such requests. Clients need that link to resolve to the new resource.

Today testMoveAndCopy only checks that the copy PUT returns 201 via the put helper. It never looks at the Location header. The REST API builds links that embed repository paths with slashes encoded as %2F. Tomcat's connector by default does not pass encoded solidus through, so a client following that link probably gets an error instead of the resource. The fix belongs in ServerLauncher: set the connector's encoded solidus handling to passthrough next to the existing port and address setup, with a comment saying why. I prefer that to changing how links are built, since the encoded form keeps a repository path as a single segment.

For the test, I switch the copy request to send so I have the full response. I strip the rest prefix from the Location value, GET it as ADMIN and expect 200. That pins down that the returned link actually resolves. The rest of the move/copy checks stay as they are.